The shared click handler in app.listeners has branches that reach into the internals of third-party UI code: kind 0 drives the ExoPlayer track-selection settings adapter, and kind 1 forwards to Intercom's home screen fragment. The app does not own that behaviour, and any library update can break it. The subscription-cancellation branch also builds its navigation directions through a helper with an unclear name. The handler should cover only the app's own screens and use the standard public navigation API, so it stays readable and stops depending on library internals.

Today kind 0 casts the target to an ExoPlayer UI adapter and reaches through `this$0$` to the player `u0`. It copies the track-selection override map, drops the entries whose first format has track type 1, and takes 1 out of the disabled track types. It then pushes the new parameters, sets the settings label to exo_track_selection_auto, and dismisses `N0`. Kind 1 only calls HomeFragmentBase.h0. Neither is app logic. Both depend on library classes and members whose names say nothing, so this handler is the wrong place for them. I am dropping both branches and the Intercom import. The handlers NavigationClickHandler, ClickHandler and ActionClickListener get the same cleanup of their ExoPlayer and Intercom branches, so no listener in the package keeps that coupling.

I am keeping the remaining kind numbers as they are rather than renumbering from 0. Existing call sites that construct ActionClickHandler with kind 2 and up then keep mapping to the same behaviour. The edge case is a caller that still passes 0 or 1. Before I delete anything I need to check whether an else branch exists; without one, such a click would do nothing. I also still need to search the project for any app-side construction with those kinds. Whatever relied on those callbacks should be handled inside the libraries themselves.

In the subscription-settings branch, directions come from `androidx.navigation.a_2`, whose meaning is unclear. The branch passes only an action id and no arguments, so ActionOnlyNavDirections expresses the same thing through the public API. The model resets stay the same: step set to 0, the step state updated, and a fresh UUID cancellationId. The calls that resolve the nav controller and navigate also stay. A test should pin down that kind 2 still calls performAction. It should also check that the cancellation branch resets the model and navigates with action_subscriptionSettingsFragment_to_subscriptionCancellationDialogFragment.